In DiagnoseFragment, the local variable holding the DiagnoseCheckFragment instance is called diagnoseCheckMiniFragment, which suggests a "mini" variant that isn't what is created. The name should match the actual type so readers aren't misled about which fragment is in the tab list.

Where the fragment list is built, the code creates a DiagnoseCheckFragment through newInstance(), adds it to mFragmentList, and attaches a ConnectNotify whose notifyConnect() calls refreshConnectIcon(). The variable is named diagnoseCheckMiniFragment even though the object is a plain DiagnoseCheckFragment. A reader could easily think a separate mini fragment class exists or is meant to be used here. Nothing in the behaviour is wrong; only the name is.

I'll rename the local to diagnoseCheckFragment and update its two uses, the add to mFragmentList and the setConnectNotify call. Behaviour, list order and the listener stay exactly the same. Because it is a local variable, nothing outside this method can depend on it, so no other file needs to change. The stray SpHelper getString("serialNo") call whose result is discarded is a separate issue and I'm leaving it alone. No new test is needed beyond the code compiling and the diagnose tab still updating the connect icon.